The PredictionView mode for a settled match is named as if the result were hidden. In fact it is the state where the result slider and the "… m" distance label are drawn, and the countdown and invite are turned off. The misleading name makes the view code and the MatchActivity tests read backwards, which invites mistakes when someone adds or checks a mode. The name should say that the result is shown. The numeric value and the behaviour must stay exactly as they are.

In PredictionView, the constant at -400 is called MODE_RESULT_HIDDEN. When the mode is set to it, the view hides the invite, stops the countdown and applies the bet-stop colour filter to the slider. In onDraw, that same mode is the one place that draws the resultSlider bitmap and the "$resultDistance m" text. So this mode is the one where the result appears, and the name says the opposite. The tests pass it whenever the scouting state is "settled" and then assert result titles such as game_result_very_close and "Off by …" descriptions. That makes each test look as if it expects a hidden result while checking a visible one.

I'm renaming the constant to MODE_RESULT_SHOWN and keeping the value -400. Anything that stores or compares the integer, including whatever maps match state to mode, keeps working without change. I'm not adding a new mode or flipping any logic, because nothing is wrong with the behaviour, only with the label. The grouped constants around it (SETUP, the PREDICTION_* modes) stay untouched.

Every reference has to follow: the when-branch and the draw condition in the view, and the test call sites. In the tests those are the settled scouting update, the drag-after-live check, resultTextsFollowTheScoringRules and withoutAPredictionTheResultSaysNoBet. Other callers, such as the activity code that picks the mode, probably use the name too, and I still need to search for them so the build stays green. No test assertion changes. The existing expectations should pass as they are, which confirms the rename kept the behaviour the same.